The code that loads a channel's posts list is built from Observable calls with one-letter names such as a and b, so nobody can tell whether cached posts come before or after the network result, or what gets saved to the cache. The page should show the cached list first and then the fresh one, save results when asked, turn each page into its posts, and hand them to the list. It should read plainly against the RxJava API.

Right now createRequest picks an API call from titleRes. When the channel or its id is missing it falls back to Observable.b(). The loading method joins the cache load and the request with Observable.a. It then calls .a with CacheHelper.saveCache, composes the lifecycle binding and schedulers, calls .a with ChannelPostsFunc and finally .b with ChannelPostsSubscriber. The names are unclear and do not say what each step does. The comment beside them even claims that only the request result is written back.

I am mapping each call to the RxJava 1 operator it has to be. The missing-channel fallback becomes Observable.empty(). The join becomes Observable.concat, not merge, because the cached page must be emitted before the network page so the later one replaces it in the adapter; merge could let them interleave. Saving to the cache is a side effect and does not transform anything, so it belongs in doOnNext. saveCache probably returns a generic action, so I give the type witness PostsCollectionApi explicitly. The remaining two steps become map and subscribe.

Because concat feeds the cached item through the same doOnNext, the cached page is written back as well. I am correcting the comment to say the results are saved, not only the request's. With an empty request nothing is emitted, and the subscriber's onCompleted does nothing, so that path still needs a look. Tests should pin down what the channel main page shows: its header, a first page of 20 posts starting at p024, cache reuse, paging, and opening a post's detail.